The profile-check extensions on ProfileModel and the RemoteConfigDataSource flag accessors are reorganised, and DefaultShouldForceCompleteProfile no longer compiles against them. It needs to build again with the same behaviour: force profile completion only when the first-party data input flow is enabled and the profile fails the configured requirements.

DefaultShouldForceCompleteProfile returns true when the remote config enables the first-party data input flow and the profile does not satisfy meetsRequirements for firstPartyDataInputConfiguration(). Two things it relies on are moving. The profile extensions, meetsRequirements among them, now sit inside the ProfileExtensions object instead of at top level. isFirstPartyDataInputFlowEnabled is becoming a property rather than a function. The old top-level import and the call with parentheses will both stop resolving. I import the extension as a member of that object and read the flag as a property. I leave firstPartyDataInputConfiguration() as a function call, as the sibling use cases do.

The logic doesn't change. The && still short-circuits, so requirements are only checked when the flow is on, and an empty config still passes meetsRequirements. DefaultShouldShowCompleteProfile needs the same update. DefaultShouldShowAddShippingAddress needs only the import. The view-model factories that take a RemoteConfigDataSource need renamed constructor arguments instead. Tests should cover flag off, flag on with a complete profile, and flag on with a missing required field.